The email service stub refers to nested types such as the message, body and attachment classes inside EmailContent, the notification builder, the folder open mode and the fetch-profile item by names that join outer and inner class with a dollar sign. Java source does not resolve nested types written that way, so the file fails to compile against the real nested classes. This blocks building the sending, attachment-loading and load-more paths. I want every such reference written in normal dotted Java form, with no change to how sending, attachment loading or body fetching behave.

Right now the file imports names like EmailContent$Message, EmailContent$Body, EmailContent$Attachment, Folder$OpenMode, FetchProfile$Item and NotificationCompat$Builder, and uses them throughout: in the outbox queries, in onMessageSent, in loadAttachment, in loadMore and in createSendingNotification. A dollar sign is a legal identifier character, so the compiler reads each of these as a top-level class with that literal name, not as the nested type. Those classes probably do not exist under those names, so every use fails to resolve. The nested types themselves are fine; only the way they are spelled is wrong.

The fix is to refer to each nested type through its outer class: EmailContent.Message, EmailContent.Body, EmailContent.Attachment, Folder.OpenMode, FetchProfile.Item and NotificationCompat.Builder. The outer classes EmailContent, Folder and FetchProfile are already imported, so their dollar-form imports can simply go. NotificationCompat is only reachable through the builder import, so that import becomes a plain import of androidx.core.app.NotificationCompat. I could instead import each nested class directly, for example EmailContent.Message, but that would collide with the com.android.emailcommon.mail.Message already imported and used in loadMore for the remote message and the fetch array. Qualifying through the outer class avoids that clash and keeps it obvious which Message is the provider row and which is the mail-layer object.

Every touched spot keeps the same member access: CONTENT_URI, CONTENT_ID_URI_BASE, restoreMessageWithId, restoreAttachmentWithId, READ_WRITE, BODY, and the builder returned by NotificationUtils.createSendingNotificationBuilder. So the queries, the sort order "cast(syncServerId as INTEGER) ASC", the notification id accountId + 1000, the status codes passed to callback.loadAttachmentStatus and the uiState reset to 1 on failure all stay as they are. Nothing about logic should move; this is a spelling correction of type names.

One import, IEmailService$Stub, has the same dollar form. I am leaving it for now, but it probably fails to resolve the same way if Stub is a nested class of IEmailService, so it still needs a look rather than being assumed fine. I also need to check that NotificationUtils.createSendingNotificationBuilder actually declares NotificationCompat.Builder as its return type so the assignment type-checks, and that Folder and FetchProfile really declare OpenMode and Item as nested types with READ_WRITE and BODY.

Other files share the same pattern. HnEmailSyncParserExImpl gets the same treatment for its message, body and attachment references, and new code elsewhere is already written against EmailContent.Message, so this file needs to match for the module to build as a whole. Any remaining dollar-form references in files I have not touched yet would keep the build broken, so I should search the project for the pattern on emailcommon and androidx types.

For testing, the main thing to pin down is that the file compiles and that behaviour is unchanged. A test around onMessageSent should confirm the message row and its CONTENT_ID_URI_BASE entry are both deleted after a send, and one around loadAttachment should check that a missing attachment reports status 17 and a missing message reports 16. A check that the sending notification is posted under accountId + 1000 would cover the builder path.